The collection exchange tests set up their world by hand. They call Session.initPictureFolder, then create icon files and reload them in the middle of a test. The sharing test opens ShareCollectionActivity directly. This means the tests skip the real startup, and they never check how a user actually reaches the share screen. They should start the app the way a user does. Sharing should be reached from the account screen, and the tests should check that the entry there is offered only once the user has a pseudo.

Today setUp in this test class starts the stub server and then only calls Session.initPictureFolder before writing catalog and sublevel rows straight into the database. The test for a catalog published by another user makes an icons folder itself. It creates catalog_rock.png there and calls Session.loadIconFiles, because nothing else has prepared icons. The sharing test builds ShareCollectionActivity with no intent. So the path a user takes to that screen, and whatever startup sets up, goes untested.

The other test classes are moving to a shared AppTests.startApp, which runs the app's start and returns the main-screen intent. I'll use it here in place of initPictureFolder. Once the real start has run, the hand-made icon files and the loadIconFiles call in the publishing test should no longer be needed. Still, I need to check that the start really provides an icon that the published catalog's handling relies on. If it doesn't, that test will fail. I keep the direct database inserts, since those rows are test data, not startup state.

For sharing I go through MyAccountActivity. First I save an account for ANNE with an empty pseudo and assert that tv_share_collection is GONE. Then I save one with pseudo "Anne", open the account screen and click that entry. Finally I build ShareCollectionActivity from shadowOf(account).getNextStartedActivity(). This pins down both sides: no share entry without a pseudo, and the entry really starts the share screen with its intent. The existing checks after the share, waitForArchiveTask and the share_done status text, stay as they are.

Probably the save and account helpers and the MyAccountActivity, View and shadowOf imports need to exist in this class or be added. That still needs a look.